Menu buttons with a vertical slide effect move the wrong way. On intro and outro, SLIDE_UP and SLIDE_DOWN planks, and items that slide vertically, travel sideways instead of up or down. An outro that is meant to hide the plank also leaves it visible whenever it starts with no delay, so stray planks remain on screen. Separately, the boss level button never shows its cleared overlay, unlike the Highland, Tropicala and Brightbough level buttons. Vertical slides should move vertically, zero-delay hiding outros should hide, and a cleared boss level should look cleared.

There are two slide helpers in this class. Each builds a CCMoveBy wrapped in CCEaseSineIn. The first moves by ccp(totalOffset, 0), so it is horizontal. The second has the same structure and is probably the vertical variant, slideY. Both build a sequence of delay, move and, when replaceVisibility is set, CCHide. When delay == 0.0F, though, both run only the bare easeOut action. So the hide step is dropped in exactly that case, and the comment above the branch even describes the hiding as belonging to the delayed sequence only.

The call sites have a separate mistake. In the plank intro, the SLIDE_UP and SLIDE_DOWN cases pass y-based start values and offsets derived from Utils.getScaledHeight(), but they call slide. The plank is therefore placed at the right starting point and then moves along x by a height-sized amount. The plank outro does the same with Utils.getCenterY() and the scaled height. The item's own intro and outro have the same problem: the else branch, the non-horizontal case, passes anchor.y values to slide. All of these vertical cases need to call the vertical helper. The horizontal cases already work and stay as they are.

For the zero-delay case I considered always running the full sequence, with a zero-length delay in front. I would rather keep the existing branch and only add CCHide after easeOut when replaceVisibility is set. That leaves the non-hiding zero-delay path exactly as it is today, and it probably avoids any timing side effect a zero-length delay might have. The sequence object is still built in that branch but never run, so reusing easeOut inside the new zero-delay sequence should be fine, though this is worth a glance. The same fix goes into both helpers so they behave the same. I'll also update the comment to say the slide hides the node with or without a delay.

Edge cases: the check is an exact float comparison with 0.0F. Callers that pass a computed delay close to zero but not exactly zero already go through the delayed sequence, which hides, so only exact zeros were affected. Intros pass no visibility flag, so they are unchanged apart from the axis. The non-effect branch, which stops all actions and snaps the plank into place, is unchanged. The scheduled introDone and outroDone still fire at delay + 0.5F, which matches the 0.5F slide duration.

The boss button is a small separate fix. The switch that shows clearedOverlay when isCleared lists the three themed level buttons. I'll add LEVEL_BOSS_BUTTON to the same fall-through group. It probably needs a clearedOverlay created the same way as the others; I still need to check where that overlay is built for the boss button, or setVisible may hit a null.

A test should check that a SLIDE_UP plank intro changes only the y position and ends at the rest height, and that SLIDE_DOWN mirrors it. It should check that a plank outro with delay 0 ends with the plank invisible, while a nonzero delay still hides it as before. It should check that a vertically sliding item moves along y on both intro and outro, and that horizontal slides are unaffected. Finally, it should check that a cleared boss level button shows its overlay and an uncleared one does not.